The highlighted lyric line is always drawn in a light tint of the track colour. That works on the dark lyrics background, but on the light lyrics theme the current line is hard or impossible to read. The highlight should contrast with whichever background is showing: light on dark, dark on light.

Right now TrackInfo works from the track colour's HSV values. It scales the value by 0.7 to get altColor and reuses that for pausePlayColor. Then it caps saturation at 0.5 and sets value to 1 to get highlightColor. The comment states the assumption outright: the line always sits on a dark lyrics background. On the light theme that gives a pale tint on a pale surface. I don't want to change altColor or pausePlayColor, only the last step. The hue should stay the same so the highlight still matches the track.

I'll branch on the preference that probably signals the light lyrics theme, LyricPrefs.isLicenseTrial(). Its name is unclear, so I need to confirm it really is what drives the light background. For the light case I'll push saturation up to at least 0.5 and drop value to 0.45, which gives a deep, coloured tone. The dark case keeps today's values.

Measuring contrast against the actual background colour would be more general, but this code only has the track colour to work with. A preference check matches how the colours are already derived here. One edge case to check: grey artwork with zero saturation would be forced to 0.5 saturation and pick up whatever hue sits in hsv[0]. I should also check whether colours are recomputed when the theme changes.

A test should pin down both branches. In the light case, highlightColor has value 0.45 and saturation of at least 0.5. In the dark case, it has value 1 and saturation of at most 0.5. In both cases altColor and pausePlayColor come out the same as before.